The analytics event IDs in UmUtil (REQUEST, REQUEST_FAIL, EXPLORE, CLICK, CAMPAIGN_EXPLORE, CAMPAIGN_CLICK) are declared as mutable properties with private setters and assigned in an init block. This makes fixed values look like changeable state and separates each name from its value. They should read as plain constants, each declared and valued in one place, so the object is easier to read and maintain.

Right now each event ID in UmUtil is a `var` with a `private set`, and the actual string is assigned later in an `init` block. Nothing in the object reassigns them after that block runs. The comment above `init` says the private setter means only this object can change them. In practice they never change, so the `var` form is misleading. It also places each ID's value far from its declaration and, for the four that have one, its Chinese label comment. Turning each one into a `val` with an inline initializer states the intent directly and removes the `init` block and its comment entirely. The string values stay exactly as they are, character for character, since any change would break reporting to Umeng and Aiolos.

I'm not making them `const val`. That would change how callers compile against them, since the values would be inlined. Callers of the `val` form are probably unaffected either way, but I'll do a quick search to confirm no code outside the object tries to assign them; it couldn't have before anyway. Initialization order is a small concern: the later functions in the object use CLICK, and property initializers run in declaration order before anything else, so that is unchanged. A test only needs to assert that each property still returns its exact ID string.